The MoveBoardContentsListener constructor takes four strings named str through str4. Nothing tells a caller which is the destination board and which is the source. Swapping them would silently move contents the wrong way. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes str, str2, str3 and str4 and stores them, in that order, into newBoardId, newBoardName, boardId and boardName. The mapping is correct, but the signature hides it. Anyone calling the constructor has to open the body to learn that the destination id and name come first and the source pair comes second. Because all four are Strings, the compiler cannot catch a mix-up.

I'll rename each parameter after the field it fills and leave the order and types alone, so call sites and behaviour stay the same. A parameter object or a reordering could also work, but either one would mean touching every caller for little gain. The sibling board and wishlist listeners get the same naming cleanup. Since this is only a rename, there is no new behaviour for a test to check. A test that moves contents between two boards should still see the new board's id and name land in newBoardId and newBoardName.